In the try-it window, a mouse click becomes a tap, and typed keys, Enter, Backspace and Esc are passed through. There is no way to scroll, though. A person trying the app by hand cannot reach anything below the fold: list items, menu entries lower in a grid, or form fields further down. Dragging with the mouse or turning the wheel should scroll the screen the way a finger swipe would, and plain clicks should still tap.

Right now the screen component's mouse listener only handles mouseClicked, and each click queues a "tap:x,y" step. A press, move and release is either taken as a click or not at all, so nothing ever becomes a drag. The step queue is the only path into the run, which means scrolling needs a step kind of its own. I'll use "drag:x1,y1,x2,y2", and the consumer of the steps probably needs a look so it can carry out a drag gesture from start to end points. Rather than use mouseClicked plus mouseDragged, I'll keep the press event and decide everything on release. If the total movement (|dx|+|dy|) is under 8 pixels it's a tap at the release point. Otherwise it's one drag from the press point to the release point. This way small hand jitter doesn't turn a tap into a drag, and each gesture gives exactly one step instead of a stream.

The wheel has no press and release, so each wheel event becomes a short vertical drag from the cursor position, moved by 60 pixels times the wheel rotation, against its sign. Scrolling down then drags the content upward, like swiping a finger up. The class comment should mention drag and wheel. A test should pin down a few things. A release within the threshold yields a tap. A larger move yields a drag with the press and release coordinates. A wheel notch yields a 60-pixel vertical drag in the right direction.